The day count between the depart and return dates comes out one short when the span crosses a daylight-saving change that removes an hour. For example, a trip across the spring-forward weekend reports one day fewer than it should. The count should give the right number of whole days whatever the DST shifts in between.

Right now getDifference subtracts calendar1's milliseconds from calendar2's and divides by a day's worth of milliseconds using integer division, which truncates toward zero. When a DST transition shortens the span by an hour, the elapsed time is an hour short of a full multiple of days. It truncates down, so a three-day trip reads as two. The fix is to divide by a double (24.0) and apply Math.round, so a span an hour short or long still lands on the right whole number. I prefer this over normalising both calendars to midnight or comparing day-of-year fields. It keeps the method self-contained and touches nothing else.

The edge cases are negative spans, which should still give a negative count. Math.round rounds half up, so -2.5 becomes -2, but DST offsets of an hour never get near a half day. Mixed times of day could now round where they used to truncate. For example, 1 Jan 18:00 to 2 Jan 08:00 changed from 0 to 1. I still need to check whether setValues or its callers always set matching times. Tests should cover same-time spans across spring-forward and fall-back, plus a reversed range.